The lab test screen tests cover adding, editing and syncing results, but three behaviours users depend on have no coverage. The first is that the list title shows the latest test date. The second is that the "Date & test" menu entry lets you switch to another date or narrow the test type, and the dates it offers follow that type. The third is that the first visit with results shows a help overlay that a tap dismisses and that does not come back on later visits. Tests for each of these are wanted so that regressions in the history filter or first-run help are caught.

Today the lab test screen tests log in, open the lab tests from the health card tab, and check groups and results after adding, editing or syncing. Nothing exercises the Date & test screen that the action bar spinner opens. Nothing checks the title date on the list or the help dialog shown on first visit. The shared pickMenu helper in the base test class currently returns nothing, so a test cannot get hold of the screen that a menu item opens. I am having it return whatever StartApp.follow reports as the screen shown afterwards. The new tests can then take the DateAndTestActivity straight from picking R.string.menu_select_date_and_test.

To make the filter meaningful I need two distinct dates holding different test types. I will post a haemoglobin result a week ago and two blood chemistry results yesterday, then sync and reopen. That becomes a helper, openWithResults, built on the existing openLabTests, post, pickMenu and reopen. With that data the list should default to the latest date: the title reads yesterday's date in the long format and the only group is Blood chemistry. I format expected dates with Android's DateFormat.getLongDateFormat against the Robolectric application context. That way the assertion matches whatever locale pattern the screen uses, not a hard-coded string.

In the filter screen the date rows are DateSection views, each with an R.id.date label. Collecting those gives the offered dates, which should be yesterday then a week ago, newest first. Tapping the week-ago row should return to MainActivity showing only the Complete blood count group and the haemoglobin row. Opening the filter again and clicking the AllTestsSection should open a wheel. Turning it to Blood chemistry brings me back to the filter. The section title should now read Blood chemistry, and only yesterday's date should remain, since haemoglobin is the only test on the other day.

The existing test already drives a wheel dialog inline. It finds the NumberPicker by R.id.day, sets the index of the wanted displayed value and presses the positive button. Rather than copy that, I am extracting it into a small turn helper and using it both in the type-picking step of the add flow and in the filter test. That is the obvious reuse the code already points to. The R.id.day id on a type wheel is odd, but it is what the wheel uses, so I keep it.

The help overlay is its own test. After openWithResults, the latest ShadowDialog should contain exactly one HelpViewEx. Its text should match R.string.dialog_help_text_history, via the existing dialogText helper. Clicking its R.id.layout and letting the main looper run briefly should leave it no longer showing. The key edge case is repetition. After reopening, the latest dialog must still be that same instance, which shows no new help dialog appeared. I compare identity rather than checking for no dialog, because ShadowDialog keeps the last one it saw.

Timing matters throughout. Each screen transition goes through StartApp.follow with the waits the other tests use, so results stay deterministic under Robolectric. The existing callers of pickMenu that ignore its result keep working unchanged. A failed lookup in tapDate throws an AssertionError naming the missing date, so a failure says what was expected.